The image preview screen in the notes editor has reliability problems. When an image is copied or loaded, its file streams are not always closed, so descriptors can leak. Leaving the screen with Back can skip the "unsaved changes" prompt. If an image file cannot be decoded, the screen crashes instead of showing the "no image found" placeholder. All three should be fixed.

The copy routine opens `fcin` and `fcout` channels, and the loading code opens an `input` stream. None of these is closed when an `IOException` or `OutOfMemoryError` is thrown, so each failure probably leaks a file handle. I'll add `finally` blocks that null-check and close each one. Each close gets its own try/catch so that a failure closing `fcin` still lets `fcout` close. I'll check whether these handles are also closed in the normal path. If they are, a second close on a closed channel is harmless.

`onBackPressed` calls `super.onBackPressed()` first, which starts finishing the activity before `reminderDialog` or `exitEditor()` can run. I'll move that call after the dialog/exit branch, still before `finish()`. One open question: the reminder dialog is meant to keep the user on screen, but the activity still finishes right after it is shown. Someone needs to look at that separately.

In the preview, `BitmapFactory.decodeFile` returns null for missing or corrupt files, and the next call, `bitmap.getHeight()`, then throws. When the bitmap is null, I'll set `R.drawable.no_image_found` through `NoteUtils.getDrawableCompat` and return early.

Tests should check three things:
- a bad image path shows the placeholder without crashing;
- pressing Back runs the reminder logic;
- a failing copy leaves `newPath` empty.